The launcher tests only cover what the splash screen does: the welcome pages on first start, going straight to the main screen on later starts, and the daily update check. Nothing checks the start-up work the Application class does when the manifest creates it. That work installs the crash handler, initialises the IM client and sets the default location. On a later start it should also reconnect the stored, logged-in user to IM. If any of these breaks, users lose crash reports, chat, or a sensible starting position on the map, and no test fails. The tests should pin these down.

Today the splash test class extends StartTest and runs under Robolectric. Its first test starts SplashActivity and walks through WelcomeActivity into MainActivity. Its later-start test only sets SPUtils.setFirst to false and checks that the splash goes to MainActivity. Robolectric builds the App named in the manifest before each test, so its onCreate has already run. No assertion looks at what it did.

I am extending the existing tests rather than writing a separate App test, because the start-up path is what matters and this class already describes it. In the first-start test I check three things before the splash is launched. The default uncaught exception handler's class name starts with CustomActivityOnCrash's name. I compare by prefix because the installed handler is probably an inner or anonymous class. RongIM.getInstance() is not null. App.lastPoint holds the latitude 23.129163 within 1e-6. That value is probably the hard-coded default fix, and it still needs a look in App.

For the later start, the interesting case is a user who already exists. I sign up and log in "ann" with the StartTest helpers, then disconnect RongIM so that any connection I see afterwards must come from the restart. I mark first start as done and call App.getInstance().onCreate() again to simulate the next launch. I idle the looper so the asynchronous connect can finish, then assert that the IM client's current user id equals ann's objectId. That pins down that App connects with the stored user's id, not just some id.

One edge case needs checking: calling onCreate a second time must not fail if it re-registers the crash handler or re-initialises IM. The test is renamed to say that it now also covers the reconnect, and the class comment now mentions App.